AgWebview still talks to the old JsBridge class through its attach, callWindowFunction and emitEvent calls. The bridge layer is being moved to a web-specific bridge type with different method names, so the webview has to switch to it. It must keep working the same way as before: attaching its subscribers, calling window functions in JavaScript, and firing events to the page. Its own public methods must not change.

Today AgWebview builds a private jsBridge from JsBridge(this). Three of its public methods pass straight through to it: attachJsBridge calls attach(this), callJsWindowFunction calls callWindowFunction(method, args), and emitEvent calls emitEvent(eventName, params). The bridge work elsewhere replaces this class with WebJsBridge, which names these operations registerSubscribers, callJsFunction and fireGlobalEvent. So the change here is mostly rewiring: swap the import, build WebJsBridge(this) instead, and point each wrapper at the new method. I keep AgWebview's own signatures (attachJsBridge, callJsWindowFunction with its default null args, emitEvent taking a Map) exactly as they are, so callers and JvmOverloads users see no change. I don't add a compatibility layer inside the webview, because that would just duplicate the bridge's API.

I still need to check that the WebJsBridge constructor takes the webview the same way JsBridge did. I also need to check that callJsFunction and fireGlobalEvent accept nullable args and a Map<String, Any?> without any change in how the script is formatted. Other users of JsBridge will probably need the same update. A test should check three things: a window function call from callJsWindowFunction reaches the page with its args (including null), emitEvent delivers a global event with its params, and subscribers registered through attachJsBridge are reachable from JavaScript.